The main screen is meant to have four tabs: dynamics, messages, customers and mine. Today only the user ("mine") page is registered. The dynamics feed, which is the first tab in that order, needs to appear so users can browse dynamics from the main screen.

Right now initFragments in MainFragmentActivity fills mFragments with a single UserFrament. Its comment says the tabs should run dynamics, messages, customers, mine, in that order. The dynamic page exists as DynamicFragmentMain in the dynamic view package, so I import it and add it to mFragments before UserFrament. That keeps the list order consistent with the comment. Messages and customers are still missing. I leave them for later instead of adding placeholders.

Order matters because the tab click handling probably indexes into mFragments by position. With two entries, the dynamic fragment sits at index 0 and the user fragment shifts to index 1. I still need to check onClick and any show/hide or transaction logic that looks up fragments by hard-coded index, as well as any stored current-tab index in BmpPrefUtil. Otherwise the "mine" tab could end up opening the dynamic page. A test should confirm that the first tab shows the dynamic fragment and the mine tab still shows UserFrament.